The photo-picker popup in the review (DianPing) screen, and the same popup in the answer and questioning screens, binds its three buttons to locals named bt1, bt2 and bt3. Nothing in those names says which is the camera, album or cancel button. Anyone editing a click handler has to look up the view ID to find out. The names should say what each button does, and behaviour must not change.

The popup method looks up three buttons by ID: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3, then attaches an anonymous OnClickListener to each. The camera handler logs the "ask_camera_count" event. The album handler checks that external storage is mounted. The cancel handler probably just dismisses the popup. None of this is wrong. The problem is that the numbered names hide the role of each button, and the same block is copied into AnswerActivity and QuestioningActivity. That makes it easy to wire a handler to the wrong button when one copy gets edited.

I'll rename the locals to cameraButton, albumButton and cancelButton, matching the IDs they come from, and use the same names in all three activities so the copies stay easy to compare. I'm not pulling the popup into a shared helper. The handler bodies differ between screens: QuestioningActivity does extra work before opening the picker, and AnswerActivity has no analytics call. A shared helper would be a bigger change than a rename. The variables are method-local, so nothing outside the method needs updating. The change is behaviour-neutral, so there's no new test to write. A compile plus a manual check that each button still triggers its own action is enough.